FirstStageScene, and the stage scenes next to it, still read as if nobody had a pass over them. The constructor parameter is called arg1 even though it is the level. One comment names a StageData table that the code beside it does not use. The bonus label builds a decimal string in a roundabout way. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The FirstStageScene constructor takes an int named arg1 and passes it straight to the BaseScreen constructor. Elsewhere the class indexes StageData by level - 1, so the parameter is the level. I'll rename it to level in this class and in SecondStageScene, which has the same constructor. The capacity comment in the allocation step refers to StageData.counts, but the expression right under it reads StageData.slotCounts. A reader following that comment would look for the wrong table, so the comment needs to name slotCounts. The arithmetic it describes stays the same.

Where the bonus label is built, bonusPoints is turned into text with a new StringBuffer, an append and a toString. String.valueOf gives the same decimal text for an int, and SecondStageScene has the same line, so I'll change both together. The label position from panelLayer.getSpriteBounds and the setItemFont call stay as they are. None of this should change behaviour. A useful check is that the bonus label still shows the same digits in font 4 for zero and for larger bonus values.